The pager controls binding class offers no way for callers to inflate it directly. Callers who need a PagerControlsBaseBinding have to go through generic data-binding utilities and cast the result. They want a typed static inflate entry point that works like the one the image viewer item binding is getting, so fragment code stays simple and consistent.

PagerControlsBaseBinding is an abstract ViewDataBinding that exposes NO_ID and leaves the setters to subclasses. It has no static factory, so code that wants an instance has to call DataBindingUtil and cast the result. ImageViewerItemBinding is getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. I am mirroring that here so the two bindings have the same shape.

The layout I am passing is R.layout.fragment_images_viewer, which suggests the pager controls live inside that fragment layout. I still need to confirm the layout is really bound to this class, because inflateInternal would fail to cast if it is bound to some other generated type. root is nullable, and attachToRoot is passed straight through. Call sites in the images viewer fragment probably need switching to the new method. A test should inflate with a null root and attachToRoot set to false, and check that a non-null PagerControlsBaseBinding comes back.